In the transaction details payment status fragment, the date-formatting helper declares a local `parsedDate` variable only to assign it once and return it straight away. Tidy this so the function returns its formatted result directly, with identical output and no extra state.

The helper parses the incoming timestamp with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.US`, guarded by a try. It then builds a second formatter, "EEE d MMMM yyyy", in the system locale for `enumLocale`, falling back to `EnumLocale.Arabic`. The declared `val parsedDate: String?` is set to `sdfCurrent.format(date)` when `date` is non-null, or to null otherwise, and is then returned. That variable does nothing, and its declaration far from its single use just adds noise.

I'll return the conditional expression directly and leave `date` and `sdf` as they are, so nothing else changes. I could also turn the conditional into `date?.let { sdfCurrent.format(it) }`, but keeping the explicit if/else keeps the edit minimal and easy to review. The behaviour must stay exactly the same. A test should check that a valid timestamp produces the localized "EEE d MMMM yyyy" string, and that an unparseable input still gives null.